RetryInterceptor's retry budget is shared across every call that passes through the same instance and is never reset. After a few early failures, later requests get only one attempt. Each call should instead get its own full set of up to maxNumberRetries retries.

RetryInterceptor keeps retryCount as a field on the instance. The first proceed failure drops into the loop, which runs while retryCount is below maxNumberRetries. Because nothing ever resets the field, the budget drains over the interceptor's lifetime. With maxNumberRetries of 3, a fresh instance allows up to four attempts. Once three retries have been spent across any calls, every later call gets a single attempt. A field is also shared mutable state, so concurrent calls on different threads can race on it.

The simplest fix is to make the counter a local inside the catch block, starting at zero for each intercept invocation. I considered resetting the field at the start of intercept, but that still shares state between concurrent calls, so a local is better. I still need to check that the loop increments the local, and that the last error is rethrown once retries run out. A test should fail the first call until retries are exhausted, then check that a second call still gets up to maxNumberRetries + 1 attempts.